In the vehicle list, paging gets out of step after an empty refresh or a failed request. An empty refresh currently leaves the page counter at 0, so the next load-more re-requests page 1. A failed load-more skips a page on the next try. Paging should stay consistent in both cases.

As the comment explains, requestList increments pageIndex before each fetch. The empty-result branch then decrements it unconditionally so the next load-more asks for the same page again. That works for a load-more that finds nothing. After an empty refresh, though, it drops pageIndex to 0, and the next load-more fetches page 1. That is a page we already have, and 0 is not a meaningful page number. The failed() handler has the opposite problem: it calls questDone() and prints the stack trace but never undoes the increment, so a retry after an error skips a page.

I'll guard both rollbacks with pageIndex > 1, so the counter never goes below 1. I considered resetting pageIndex in the refresh path, but that would mean finding every caller. A floor at the two rollback sites is smaller and keeps the decrement near the increment it undoes. The empty-result comment needs rewording to say that pageIndex now stays at 1 and the next load-more requests page 2. Tests should check that an empty refresh followed by a load-more requests page 2, that a failed load-more on page N retries page N, and that a failure at page 1 leaves pageIndex at 1.